The intro screen's skip button and back press route through a project-specific `NavigationHelper` wrapper to reach the nav controller. The wanted outcome is for these flows to use the standard Navigation library lookup directly, matching the other onboarding fragments. Skip and back must still open the main screen and pass the `"PARENT"` / `"INTRO_ACTIVITY"` analytics bundle.

Right now `IntroFragment` calls `NavigationHelper.findNavController(...)` in two places. One is the `OnBackPressedCallback`'s `handleOnBackPressed`. The other is the skip button listener. Both navigate with `R.id.action_introFragment_to_mainFragment` and an `AnalyticsBundles.create("PARENT", "INTRO_ACTIVITY")` bundle. The helper adds an indirection that the library already covers. I'm swapping both calls to `NavHostFragment.findNavController` from `androidx.navigation.fragment` and dropping the helper import. `LanguageFragment` gets the same swap in its back handlers, so the onboarding screens stay consistent. I'm not changing the navigation action, the bundle contents or the callback wiring.

I still need to look at whether `NavigationHelper` does anything beyond the plain lookup, such as swallowing exceptions or guarding against a missing destination. If it does, this fragment now surfaces those failures: neither call here has a try/catch, unlike the `LanguageFragment` pop calls. I also need to check whether any other callers remain before deleting the helper. A test should press skip and press back on the intro. Each should land on the main fragment, with the parent argument set to `"INTRO_ACTIVITY"`.